The code has casts that do nothing: results of findViewById are cast to View in the call log detail screen, and null is cast to String before being handed to the contacts search in the dialer's clear and backspace handlers. They trigger redundant-cast warnings and add noise. The casts should go, with no change in behaviour, so real warnings stand out.

In the call log detail activity, the separator lookup, the recent-view divider lookup and the setDividerColor helper all wrap findViewById in a cast to View. findViewById already returns a View, so these casts are no-ops and I can drop them. The helper still looks up the view by id, paints it with dividerColor and returns it. I am leaving the narrowing casts to LinearLayout and TextView alone. Whether they are also redundant depends on the compile SDK's findViewById signature, and that is a separate cleanup I would rather not mix into this one.

The (String) null arguments in the clear long-click and backspace listeners need more care. The cast is only redundant if contactsManager.search has no other single-argument overload that takes a reference type. If such an overload exists, a bare null becomes ambiguous and the build breaks. I still need to check search's declarations before removing the cast. Nothing here should change runtime behaviour, so the real check is that the project compiles cleanly and the existing flows still work. Clearing the dialer or backspacing to empty should still reset the search, and the dividers should still take the theme's divider_color.